The binding for the viewholder_native_ad layout is called CardItemBinding, and its base is called AbstractItemBinding. Those generic names hide that the pair serves only the native ad row. Give them names that follow the layout, so readers and EmbedViewHolder can see which layout they belong to.

At present, DataBinderMapperImpl handles the LAYOUT_VIEWHOLDERNATIVEAD case. When the tag is "layout/viewholder_native_ad_0" it builds a CardItemBinding, and for any other tag it throws. CardItemBinding extends AbstractItemBinding, which holds the title and view model variables and the container, embedCard and rootLayout views. EmbedViewHolder casts its ViewDataBinding to AbstractItemBinding. None of these names point to the native ad layout. I am renaming the base to ViewholderNativeAdBinding and the concrete class to ViewholderNativeAdBindingImpl. That matches the layout-derived binding naming. I am not renaming the LAYOUT_ constant or the tag, so the mapping itself does not change.

This is a rename only. The mapBindings arguments, sViewsWithIds and the constructor argument order stay as they are. The same rename has to reach the mapper's import and instantiation, EmbedViewHolder's field and cast, and the class Javadoc. Other references to the old names probably exist and still need a search. A test should inflate viewholder_native_ad, check that the mapper returns the new Impl, and check that EmbedViewHolder's cast succeeds.